The UI tests start MainActivity and then touch Home right away: they read its device menus, click its icons and take screenshots. Nothing makes sure Home has finished loading first. If a test acts before the screen has content, it is flaky or measures the wrong thing. Tests that need Home should begin only once Home is actually showing.

Right now `launch()` in AppHarness launches MainActivity through ActivityScenario and then calls `compose.waitForIdle()`. Idle only means Compose has no pending work. It probably does not guarantee that Home's content has arrived, for example if the state loads asynchronously. The tests in this class and the others then index into `hasClickAction()` nodes, read pixels at (2, 2), or assert on the device labels. Any of these can hit an early or empty frame.

Changing `launch()` itself would be wrong, because some tests may launch into a state that never shows Home, such as a permission flow. So I'll add a separate helper that calls `launch()` and then `waitForText(text(R.string.record_device))`. The record-device label is a good marker because Home shows it once loaded, and the start test already asserts it. The harness needs the `com.sb.core.R` import for this. Every call site that expects Home then switches to the new helper: RootTest's granted start, theme and sliders tests, the helper that opens the equalizer, the screenshot entry point, and the HomeTest cases. Calls that don't need Home keep using `launch()`. After the change, the theme test's second launch also waits for Home before sampling the pixel. That makes the check that the dark colour persists deterministic.